The router's constructor injector cannot build an object whose constructor takes a primitive parameter. Arguments arrive as boxed objects, such as an Integer for an int, so a type like StringBuilder(int) is never matched and creation fails. Boxed arguments should fit their primitive parameters.

ConstructorInjector walks each candidate constructor and compares its parameter types against the runtime classes of the supplied arguments. Right now a parameter is accepted only when the argument is null or targetType.isAssignableFrom(candidateType) holds. Arguments come in through an Object array, so a 32 reaches us as Integer. int.class.isAssignableFrom(Integer.class) is false, which means any constructor with a primitive parameter is rejected unless its argument is null.

I want to add a third accepting condition: the wrapper class of the target type equals the argument's class. Kotlin's JvmClassMappingKt.getJavaObjectType(getKotlinClass(targetType)) already maps a primitive to its wrapper and hands a reference type back unchanged, so I don't need a hand-written table. For reference types the check adds nothing beyond isAssignableFrom. A null argument for a primitive parameter still matches by the existing rule, which is a separate problem I'm not touching here.

The test should build a StringBuilder from a single boxed 32 and assert capacity() is 32. That proves StringBuilder(int) is the constructor that gets picked and invoked.